Load and operation states live in several separate packages with their own names, so the delete flow in the message list uses a different state type than the ad loaders, mail-list refresh and login. I want one shared state type, so these callers agree on its states and their data.

DeleteResultCollector is a FlowCollector of the plain AdLoadState from moveevents. It shows the loading dialog, tagged "moveLoading", when the value is MoveLoading, and it also handles MoveSucceeded. The shared replacement in loadstate is a sealed AdLoadState<out T>, with MoveLoading and MoveSucceeded as generic subclasses. A bare AdLoadState therefore no longer compiles as a type argument, so I switch the imports to loadstate and collect AdLoadState<*>. I could pick a concrete type like AdLoadState<Any?> instead, since T is covariant. The star projection says the collector never reads the payload's type, and it matches LoadMoreFlowCollector and SyncMailListFlowCollector.

The MoveLoading and MoveSucceeded checks stay unparameterised. They probably still compile because Kotlin infers the type arguments from the subject, but that needs confirming. The flows that feed this collector probably need to emit the new loadstate types; I still have to check those producers. A test should emit MoveLoading and check that the dialog appears with the "moveLoading" tag, then emit MoveSucceeded and check that the success path still runs.